On the ride history screen, tapping "call driver" and then denying the phone permission still goes ahead and starts a call. It should dial only when the permission is granted. A rated ride from three hours ago should also still show the rate button, since rides can be rated for a day.

In LastRidesFragment, onRequestPermissionsResult checks only that requestCode is 10 and then calls dialPhone(pendingCallPosition). It never reads grantResults, so a denial leads to the same dial attempt as a grant. The fix is to dial only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. The non-empty check matters because the results array can arrive empty when the request is interrupted, and indexing it would then crash. Checking only the first entry is enough, since this request asks for a single permission (CALL_PHONE). Denial now does nothing, and I don't add anything for the denied case.

The rating window in RideHistoryAdapter needs fixing too. Its limit of 8640000 ms is about 2.4 hours, not a day, so it becomes 86400000, still inclusive. A test should open a ride created three hours ago and assert the rate button is shown. It should then click "call driver", deliver a denied result and assert that no ACTION_CALL intent starts. Finally it should deliver a granted result and assert the started intent's data is "tel:" plus the driver's phone.